The null checks on platform values in the search launch actions and other UI callbacks go through an unclearly named helper, `j.d`, so readers can't tell what they do. These call sites should read as standard Kotlin not-null expression checks, with the same checks and the same messages.

In `LocalSearchLaunchAction`, the activity from `requireActivity()` (here `A0()`) is checked with `j.d(activity, "requireActivity()")` before the loader is handed to `M0`. The name `j.d` says nothing, so each call site has to be looked up to learn that it is a not-null check. I will call `Intrinsics.checkNotNullExpressionValue` instead and keep the message string exactly as it is. That way any failure reports the same expression text, and the flow afterwards does not change: the `LocalSearchLoader` is built but its history clearing runs only when it is invoked.

Renaming `l.u.c.j` in place would touch far more code. Swapping the import per file keeps the change small. `l.u.c.k` is still needed as the superclass. The same swap applies to the web search action, the player and menu listeners, and other callers, some of which use fully qualified names. I should probably confirm that no other `j` members are still used in these files. A test should check that a null activity still fails with the "requireActivity()" message.